Java code that works with the kline view model needs direct field access to `mainChartType` and `fetching`, but today these exist only behind Kotlin getters and setters. Expose them as plain public fields, matching similar properties on other view models, without changing their Kotlin behaviour.

In `KlineViewModel`, `mainChartType` is a nullable `var`, and `fetching` is a `@Volatile var` defaulting to false. Kotlin compiles both to a private backing field with a public getter and setter, so JVM callers cannot read or write the field directly. I want to annotate just these two with `@JvmField` and leave `subChartType` and the LiveData properties as they are. The same annotation is going onto selected properties in several other view models and a fragment, so this file follows that pattern. Both properties are final, have no custom accessors and are not private or lateinit, so `@JvmField` is allowed on them even though the class is abstract.

Kotlin call sites read the same after the change. Any JVM caller that uses `getFetching`, `setFetching`, `getMainChartType` or `setMainChartType` will stop compiling and must switch to field access, so those call sites still need a look. `fetching` has to keep its `@Volatile` meaning, because it is probably read across threads. A test should check that both fields are public and that `fetching` still carries the volatile modifier.